When building the default SSL context, the key store input stream leaks if key manager setup throws, because it is only closed on success. The trust store stream leaks in the same way if loading the trust store throws. Both file streams should be closed on every path, including failures, so that a bad store or password does not leave file handles open.

Today the key store setup runs inside a try whose catch of Throwable clears keyStorePasswd and rethrows. The stream fis is closed only further down, just before the trust store section, so any failure while loading the key store or building the key manager skips that close. The existing comment even says the stream is closed only on success. On the trust side, tks.load(tfis, trustStorePasswd) is followed directly by tfis.close(), so an exception from load leaves tfis open.

For the key store I'll reuse the existing catch. Next to the password clearing, I'll close fis if it is non-null and swallow any close exception so the original Throwable is still the one rethrown. The close on the success path stays, and its comment gets updated. For the trust store, I'll wrap load in try/finally so tfis is closed whether load succeeds or not. A test should feed a bad key store password or a corrupt trust store and check that the exception is unchanged and that the stream has been closed.